The caller-name helper in CollaborationServiceAdaptor keeps its stack frame in a throwaway variable named tmp and assigns the formatted result to a local that is returned straight away. This is part of a wider naming cleanup. Clearer names make it easier to see which frame is being read, and the output must not change.

The helper takes the current thread's stack trace and reads index 3. The comment says this skips the stack-walk frames and the helper itself, leaving the callback that called it. It takes that frame's class name, strips everything up to the last '.', and appends "." plus the method name. The frame is stored in a variable called tmp, and the formatted result goes into returnString, which is returned on the next line. Neither name tells the reader anything. Renaming tmp to callerFrame states what the element is, and returning the concatenation directly removes the redundant local.

The index stays at 3, and the substring and concatenation stay exactly as they are, so the output is the same. I am not pulling the frame lookup into a separate method. The comment warns that adding another call layer shifts the right index. A test worth pinning would call the helper from a known callback and check that it returns "ClassName.methodName" with the simple class name only.